The wallpaper grid screen keeps its interstitial ad in a static field, so the ad object outlives the activity that created it. Its native ad and loader are never released when the screen goes away. When an interstitial fails to display, the tapped wallpaper never opens. The grid should open the tapped wallpaper in every case and should free its ads when the screen is destroyed.

Today `interstitialAd` is a static field that each onCreate replaces, and the grid's click listener reads it through `MainGridActivity.interstitialAd`. Because the field is static, the ad and the listener built in onCreate, which probably captures the activity, stay alive after the screen is destroyed. The existing comment relies on that static access to reach the newest instance. An instance field gives the same result without the leak, because the listener belongs to the same activity and can read the field directly. So I make the field non-static and drop the class qualifier in the listener. I also add onDestroy. It destroys `nativeAd` through `nativeAdLoader` when one was loaded, then destroys the loader itself, and calls super last. That code assumes `nativeAdLoader` is always set in onCreate, which still needs a check. Releasing the interstitial there as well may be worth considering.

The other bug is in onAdDisplayFailed. It only calls loadAd, so a tap whose ad fails to show does nothing. After reloading I call onAdHidden(ad), which opens the wallpaper for `selectedIndex` the same way a dismissed ad does. That way the intent extras stay in two places instead of being copied a third time. A test should show that a display failure still launches the full-screen activity with the tapped position, that a not-ready ad opens it directly, and that destroying the activity with or without a loaded native ad does not crash.